AdLoadTask has a convenience constructor that reaches into the controller's settings, dispatcher and lock to build its own session manager. The controller should decide how the session is set up and hand the task a ready one, with load behaviour unchanged.

Today AdQualityController passes the context, the stored configuration key (key3) and impressionData3 to an AdLoadTask constructor. That constructor builds a SessionManager from a ConfigRepository over the key, using adManager.settings, adManager.dispatcher and adManager.lock, or passes null when the key is null. It then forwards to the main constructor. So the convenience constructor depends on controller internals only to build an object the controller could build itself. I will do the construction at the call site in the controller, using its own settings, dispatcher and lock. I will call the main constructor with the same argument order the convenience one used: impressionData as sdk state, networkAdType as placement, false, adCallback, impressionId, impressionData3 and context. Then I can delete the convenience constructor and keep its comment next to the new code.

The null case must stay as it is. A null key3 still gives a null session manager. execute2 returns early when adUnit is null, which is probably where that null ends up. I still need to check whether anything else calls the removed constructor. A test should check that a null key gives no session, and that a non-null key gives a session built from the controller's settings, dispatcher and lock.